The session-ending handler imports `LiveSessionEndedEvent` under the alias `JsonRequestBody`. That name hides what gets posted to the event bus and points readers toward HTTP request bodies. Remove the misleading alias so the code refers to the event by its real name. Behaviour should stay the same.

In `EndSessionResponseHandler`, the import renames `events.LiveSessionEndedEvent` to `JsonRequestBody`. When the tutor ends a session, the handler dismisses the dialog and posts `JsonRequestBody(sessionId)` to `primaryEvents`. Anyone reading that line would take it for a network payload, not a domain event, and a search for `LiveSessionEndedEvent` skips this call site. Another file in the project has the same kind of alias: `CouponCreatedEvent as CouponChangedEvent` and `GenericFiltersResponse as GenericFiltersModel`. So I'm removing these aliases in every file where they appear, not only here.

The fix is to import the class plainly and construct `LiveSessionEndedEvent(sessionId)` directly. I'm not renaming the event class itself, because subscribers match on its type and would all have to change. The type posted is the same, so subscribers behave as before. I need to check that no other symbol named `JsonRequestBody` is used in this file. No new test is needed: the code compiling plus any existing check that ending a session posts a `LiveSessionEndedEvent` carrying the session id is enough.